The list adapters pass data binding variables by hard-coded numeric ids (16 for the item, 5 for the callback). Those numbers silently break whenever the generated binding ids shift. Binding should keep working no matter how the ids are numbered.

StockChartSettingAdapter.bind currently calls setVariable(16, getItem(position)) and setVariable(5, callback). A comment explains that 16 means item and 5 means callback. These integers are probably assigned by the data binding compiler, which numbers variables from the full set of names used across layouts. So adding or renaming a variable anywhere can renumber them. setVariable returns a boolean rather than failing when the id doesn't match, so the row can quietly bind nothing. The same pattern is copied into many other adapters, including PieChartLabelItemsAdapter, OrderListAdapter, TradedListAdapter and the deposit and withdrawal history adapters.

The fix is to import the generated BR class from com.gallatia.mobile and use BR.item and BR.callback. Once the lookup is symbolic, the explanatory comments are no longer needed. I'd rather do this than cast to each concrete binding class, because these holders cover several layouts and the generic setVariable path handles all of them. The callback can still be null and is passed as before. A test should bind a row and check that the layout actually receives the item and the callback.